The object that handles logout and tab-list state is called AppSessionManager2, and that name says nothing about its job. In the Kotlin application class it is even imported under an alias, so readers see a different name than the real one. Give it a name that says it handles logout, and use that name everywhere without aliases, so callers read plainly.

At present every logout path goes through the Kotlin object AppSessionManager2. The Kotlin application class imports it under the alias AppSessionManager and calls logoutWithPush from three places: the EpointAppManager login callback, the kicked-token dialog, and the token-expiry dialog. The Java application class, CSTApi, NQTInitServiceImpl and ECPersonalApi call it directly, with INSTANCE from Java. The "2" suffix and the alias hide what the object does. Its own doc comment says it handles logout and tab lists, and logout is what every caller uses it for, so I am renaming the object to LogoutManager. I considered keeping the alias and only changing the import target, but that keeps two names for one thing, so I am dropping the alias.

This is a pure rename. Argument values must stay the same at every call site: no arguments in the login callback, (true, true) on the expiry dialogs, (false, false) for the Java logout callback and CSTApi, and (true) in ECPersonalApi.logout. Kotlin callers use the bare object name and Java callers keep INSTANCE. I still need to search for string references, reflection or keep rules that mention the old name. A build that compiles every module, plus a check that logout still clears the session, covers this.